Activity records come out wrong. Step counts, pace and calories above 255 lose their upper bits. A duration of 32768 seconds or more makes the end time earlier than the start. All four 2-byte fields should read as full unsigned values so daily summaries are correct.

After reading the start timestamp as a long, the parser reads four 2-byte fields with getShort. The duration is added to the start time with no mask at all. Java's short is signed, so any duration from 0x8000 upward becomes negative and pulls the end timestamp before the start. The other three fields are masked with 0xFF. That keeps only the low byte, so 300 steps becomes 44, and calories and pace are cut the same way. The single-byte reads that follow, pool length and swim data, already mask with 0xFF correctly. The bug is that the 0xFF mask was copied onto three 2-byte reads and the duration read was left unmasked.

The fix is to mask each getShort with 0xFFFF, duration included. Calories scaled by 1000 top out at 65535000, which still fits in an int. A test should build a record with a duration of at least 0x8000 and step, pace and calorie values above 255, including 0xFFFF. It should then check that the end time is later than the start and that each value comes through whole.